When the watch face redraws its style and restores the last widget image, it often shows the wrong widget's image or none at all. This happens whenever a widget's position in the list differs from its widget id. It should always show the image of the widget that is currently selected.

In the style-update branch, when `currentIndex > -1`, the watch face reads the cached bitmap with `DataConnectionService.prevImages.get(currentIndex)`. The cache is probably filled per widget id, not per list position. So the lookup only works when the index happens to equal the id. Otherwise it gets another widget's bitmap, or null, and then nothing is drawn.

The fix is to key the lookup by `getCurrentWidgetID()`. `showImage` keeps taking `currentIndex`, because that argument is the slot to draw into. The existing null check still covers a widget with no cached image yet. I should check any other `prevImages` lookups in this file for the same index-for-id mix-up.

Separately, `WearWidgetActivity.getSharedPrefs` is being renamed to `getPrefs`, so `onCreate` has to call the new name. That rename probably keeps it distinct from `BaseApp.getSharedPrefs`, which preference sync uses.

A test should set up several widgets whose ids don't match their positions. It should then trigger a style update and check that the restored bitmap belongs to the current widget id. With nothing cached, it should check that no image is shown.